In _setlabeltextsize, the array that holds the text split on CRLF is called _map. That makes it look like a key-value map when it is just the lines of the label text. Rename it so the code reads accurately and is easier to maintain, with no change in behaviour.

_setlabeltextsize splits _text on CRLF into a String array named _map. If there is more than one entry, it loops from 0 to length-1 and keeps the first longest line in _longest, using the strict _maxlen comparison. A single line leaves _longest as the whole text. The name _map suggests a lookup structure and hides that these are lines. Renaming it to _lines fixes that and fits the comment about splitting on new lines. A sibling helper elsewhere is getting a similar cleanup: its ListView parameter, which shadows the static _logslist, becomes _lst.

This is a rename only. I change the declaration, the Regex.Split assignment, the length check, the loop limit and each indexed access together, and leave the logic and comments as they are. _map is local, so nothing outside the method should depend on it. A test should still pin down that equally long lines keep the first one and that single-line text returns the full string.